ApiClient still builds its serialization setup through ApiSerializersModule, which goes through its own module and its own converter construction. Requests and responses should use the shared app-wide API serializers module and JSON configuration so encoding stays consistent across the app.

Right now ApiClient's init block takes its serializers module from ApiSerializersModule.module. It hands Retrofit a converter factory built from ApiSerializersModule.createSerializersModule().asConverterFactory(contentType). So the client owns a separate route to its serialization config. Any change to the project's shared API module or JSON settings probably does not reach this client, and the two setups can drift apart.

I'm pointing the local module at app.api.module and building the converter factory from json(). That way both the local module and Retrofit's converter take their configuration from one place, and I'm not patching ApiSerializersModule to match. I still need to confirm that app.api.module registers every contextual and polymorphic serializer the endpoints depend on. I also need to confirm that json() is the intended instance and is reachable from this file, and I'll check whether ApiSerializersModule has other users before deciding its fate. The content type, base URL, client and call adapter all stay as they are. A test should round-trip a representative request and response body through the Retrofit converter, including any polymorphic types.